GenreListViewModel still publishes its loading, result and error states as the generic app.resource.Resource<*> wrapper, while the rest of the app now exchanges ComponentResource. Subscribers expecting the shared type cannot consume this view model's streams. It should publish the same resource type as the other view models.

The view model exposes three subjects: loadingSubject, resultSubject and errorSubject. All three are typed over Resource<*>. reload() resets page to 0 and pushes a Resource wrapping app.resource.LoadingState onto loadingSubject before it builds the request. Comment handling elsewhere has moved to ComponentResource. ActionHandler casts values to it, and ResultHandler builds it from resource.SuccessState.instance or an app.resource.ErrorResource. Genre list observers would therefore see a different type from the rest of the UI.

I'll retype the three subjects to ComponentResource. I'll also make reload emit ComponentResource(resource.LoadingState.instance), matching how ResultHandler uses the state singletons. Keeping Resource<*> and converting at the subscriber would only spread casts around. The loading emission must still happen before the request, so observers see loading before any result. Other writers to resultSubject and errorSubject, probably the request callbacks, need a look to make sure they construct ComponentResource too. A test should check that reload sets page to 0 and emits a loading ComponentResource first.